On a phone-width screen, the helpers section squeezes two cells of icon and title side by side even though they do not fit, so labels get cramped. When two cells cannot fit, the helpers should instead appear as a list of cards.

Today the column count comes from an item width of max(widestLabel, density.C(ActionBarKt.rowHeight + 12)) plus a horizontal padding of density.C(Dimens.screenPadding * 2). That value is compared with the available width from l3.a_2.h(constraintsScope.b), with Dimens.gridSpacing between items and at most four per row. I think the padding budget is too small: each cell probably also holds an icon about a row tall, and screen padding does not account for that. So the estimate says two cells fit at phone width when they do not. The floor on the label width is also tied to rowHeight, which seems to be the wrong quantity.

I could hard-code a width breakpoint, but the code already measures labels to decide, so I would rather fix its inputs. I will double ActionBarKt.rowHeight for the per-item padding and use ActionBarKt.gap + 12 as the label floor, then reword the comment to match. The cap of four and the spacing stay the same. Other screens that use this grid probably need a check, since wider estimates may drop columns there too. The item page test should confirm that at phone width the helpers render as cards, with "Ask a helper" followed by the name "Nora" and the role "Nutrition helper", and no longer as an initial in a grid cell.